Some of our screen code calls into the Compose runtime through helper entry points that our Compose support layer does not provide yet, so it cannot resolve or run. The missing pieces are four. Creating mutable state with the default policy. The movable content that navigation3's scene setup makes for each entry. Composing such movable content in place on the current composer. And providing saveable state for a key while passing the composer explicitly. We need these to behave exactly like the ordinary Compose calls, so that navigation entries render and keep their saved state as they do in a normal Compose app.

The support layer already exposes runtime calls in the shapes our callers use. Updater forwards updateChangedFlags, and its CompositionLocalProvider takes a Function2, a Composer and a changed int, then runs the real call inside composer.compose<Any>, casting the function to a composable lambda. What is missing is the navigation and state side. Callers want a mutableStateOf variant that takes just a value. They also want a MovableContent factory with no arguments, a way to compose movable content on a Composer, and SaveableStateProvider with the composer handed in. I add the same kind of thin forwarding for each. The mutable state entry is a @JvmStatic on Updater that calls mutableStateOf(value), so it keeps the structural-equality policy. SaveableStateProvider becomes an extension on SaveableStateHolder that follows the CompositionLocalProvider pattern.

The movable content is the entry's content lambda, so I give it a fixed body: a MovableContent over a composable lambda that just invokes its parameter, cast to MovableContent<P>. That cast is unchecked. If the parameter later passed in is not a composable () -> Unit, it only fails when the content runs, so callers have to keep to that contract. invokeMovableContentLambda is private on the composer, and there is no public equivalent that composes a given MovableContent with explicit locals and a force flag. I reach it by reflection: I search javaClass.declaredMethods for the single method with that name, make it accessible, and invoke it with content, locals, parameter and force. Two edges are worth checking. First, single() throws if that name has overloads. Second, declaredMethods only covers the concrete class, so if the composer we are handed is a subclass (GapComposer, perhaps), the lookup would miss a method declared on a superclass. That still needs a look.

Tests should pin down four things. State made through the new entry treats equal values as no change. An entry's content composes once through the movable content path. Saved state under a key survives that content leaving and coming back. And the reflective lookup finds exactly one method on the composer class we actually use.